When the media player cannot be started, for example because the video path is missing or bad, the user gets no feedback at all. The player can also stay alive when the screen is destroyed without finish() being called. The user should see the error, and the player should always be freed.

Right now startPlayer catches any exception from setting up the MediaPlayer and just sets initPlayer to false. The doc comment says onPrepared shows the error toast "if it is called". But when setDataSource throws, preparation never happens, so that toast probably never appears and the failure is silent. The fix is to show R.string.init_media_player_error directly in the catch block and to update the comment to match. Waiting on a callback that cannot fire does not work.

Release only happens in finish(). An activity the system destroys without going through finish() keeps its MediaPlayer. I am adding onDestroy to call releasePlayer as well. After a normal finish this means releasePlayer runs twice, so I need to check that it tolerates an already-null mMediaPlayer. The existing test that asserts mMediaPlayer is null after finish suggests it does. Tests should check that a failing start shows the toast and that destroy without finish leaves mMediaPlayer null.